Right after navigation guidance starts, the remaining-distance field shows distance, but if a data refresh arrives before the first rotation to the time display, it jumps to the remaining time too early. The first distance period should keep showing distance on refresh. Later rotations should behave as they do now.

The dis/time rotation is driven by mDisOrTimePlan. When "initDisOrTime" runs it calls setTheEndDis and queues a "dis" step. When "dis" runs it calls setTheEndDis again and queues "time". The refresh branch guarded by mDisOrTimeNeedRefresh chooses what to redraw from the step name. For "dis" it always calls setTheEndTime. That probably fits the later cycles. But in the first window, after init has queued "dis" and before it runs, the screen is showing distance. A refresh in that window flips it to time, so the display changes before its period ends.

The step name alone cannot tell that first window apart from a later "dis" step, so I need one more piece of state. I will add a boolean, mFirstDisStep. It is set true when "initDisOrTime" runs and cleared when "dis" runs. In the refresh branch, a "dis" step then redraws distance while the flag is set and time otherwise. This leaves the plan sequence and the "initDisOrTime" refresh path as they are. A test should pin down three things. A refresh after init but before the first "dis" step keeps distance. A refresh in later "dis" periods still shows time. Restarting through init shows distance again.